MediaFileNamer.counter is misleadingly named. It isn't a counter; it's a switch that picks where saved media goes (0 means the works library, 1 means the album) and which label appears in the save toasts. The field should be renamed to say what it means, so readers stop treating it as a running count.

Right now every save path reads MediaFileNamer.counter.

- Md5ResultLoader and its toast task, the various SaveErrorTask runnables, ShowSavedToastTask and SavedResultCollector use it to choose "作品库" when it is 0 and "相册" otherwise.
- Md5ResultSaveTask, PhotoClearSaveTask, ClearResultSaveTask and MirrorResultSaveTask post their scan-file task only when it equals 1.
- VideoMd5ResultObserver uses it to choose between a generated file name and a new mp4 output path.
- MyApplication sets it to 1 on process start.

None of these ever increments it. The name "counter" suggests a count, and its comments echo that.

I'll rename it to saveTarget rather than turn it into an enum or boolean. A pure rename keeps the 0/1 checks, the startup value of 1 and every message string exactly the same, and keeps the change mechanical across the many call sites. A stronger type would touch more logic. Every reader and writer, including comments, needs updating; other call sites probably exist and need a project-wide search. A test should pin down that 0 still yields 作品库, any other value yields 相册, and scanning still happens only at 1.